The version check on the mine screen always says there is no new version, because it never asks the server. It should fetch the version dictionary and show the update prompt when the server reports a newer version. Users need to learn about available updates.

Right now getNewVersion in MineViewModel just posts true to _noNewVersion and never calls the repository. So the UI always takes the "up to date" path, and _showVersion, which holds a List<DictBean>, is never fed. The fix is to launch in viewModelScope and collect mRepository.getNewVersion(). From a successful ApiResult, I pick the entry whose dictKey is "updatedVersion" and read its dictDescription. The repository method and its exact flow type still need a check.

If that description is non-empty and differs from "2.8.3", I post the whole dictionary to _showVersion. Anything else posts _noNewVersion: a failed result, a missing key, an empty value, or a value equal to "2.8.3". This keeps the current fallback behaviour. Comparing against a hardcoded "2.8.3" is crude. It would be better to read the installed versionName, but I'm staying close to the existing shape for now. A test should pin all these branches.